MovingSprite no longer fits the code around it. It is still written against GameState, and it still calls hook and HUD methods by their old names: getStartX, getStartY, getAngle, getTarget and stop on the hook, show on the HUD, and Vector2D for the angle math. Elsewhere in the code these have become Stage, the Hook accessors and PolarMath. The class should be brought in line so it builds and behaves the same. The sprite should start at the hook, travel along the hook's angle, and on landing detach the hook and put the HUD into display mode 1.

Right now MovingSprite holds a GameState owner. In its constructor it places itself at owner.getHook().getStartX() and getStartY(). In update() it adds the x and y components of its speed along the hook angle, both computed with Vector2D in fixed-point. It finishes once posY reaches getHook().getTarget(), and then it calls getHook().stop() and getHud().show(1). The owning object is now Stage, whose getHook() returns a Hook and whose getHud() returns a MoneyHud. Hook uses getSwingAngle, getAnchorX, getMaxY and getTipY. The polar helpers live in PolarMath as offsetX and offsetY, and the HUD mode setter is setDisplayMode, which Hook itself already calls with 1, 2 and 3.

I'll switch the owner type, the constructor parameter and every call site to the new names. I won't wrap the old names in adapters, because the rest of the code already speaks the new vocabulary. The start position becomes getAnchorX() for x and getMaxY() for y. getMaxY is the anchor plus the full base-length offset along the swing angle, so the start y is no longer a plain anchor coordinate. That matches what getStartY appears to have meant, but I should check it against Hook's semantics. The landing test compares against getTipY(), the current tip position, and the comparison stays >=. On landing the hook calls detach(). I still need to confirm that detach() has the same effect stop() had.

Passing FixedMath.toFixed(getSwingAngle()) to offsetX and offsetY keeps the degrees-in convention that PolarMath's normalizeAngle expects. The speed of 12 and the y-only landing rule stay as they are. A test should build a Stage and check three things. The sprite should start at the anchor x and max y. It should step by the rounded polar offsets. It should finish exactly when posY first reaches tipY, after which the hook is detached and the HUD is in mode 1.